Several UI tests reach a screen under the "me" tab by repeating the same steps: open the main screen, tap the me tab, tap a row, then wait for the screen it starts. The repetition makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing this, while still going through the real taps a user makes.

Today aNewCancelDialogSendsTheReasonItShows in MyAuthenticateTest builds MainActivity with Robolectric.setupActivity, taps R.id.rb_me, then taps R.id.rl_fg_mine_authenticate. It then passes waitStarted(m) into start to get MyAuthenticateActivity. The settings, collection, lottery, invite and member-centre tests repeat the same pattern with a different row id. Some of them use start(MainActivity.class) rather than setupActivity, and they also differ in whether they wait for a specific class. I want one helper in AppTestCase that takes the row id and returns the started intent. Then each test keeps choosing how to build its target: start, buildActivity with setup, or buildActivity with create. The collection test needs that freedom because it records a timestamp between the tap and create.

In this file, the test then calls start on the helper's intent, and the MainActivity import becomes unused and goes. The helper returns the intent from waitStarted(main) without naming the expected class. So a test would no longer fail at that point if the tap started a different screen, and that probably deserves a look. The test should still pin down that the cancel dialog sends the reason it shows, as before.